Several methods in Tile assign a value to a local variable and then immediately return that variable. TileDatabase has the same pattern. The extra locals add noise and set off "redundant local variable" lint warnings. The goal is to return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In Tile, four methods compute a value, store it in a local, and return it on the next line. The two hit-test methods store the result of hit.contains on the truncated coordinates in `contained`. The shortcut-resource reader stores the result of the ShortcutIconResource CREATOR's createFromParcel in `resource`. The title reader stores ois.readUTF() in `title`. TileDatabase does the same with in.readInt() when it loads the animation speed. None of these locals is logged, checked or reused, so they only add lines and trigger the IDE's redundant-variable inspection.

I'll return each expression directly. Evaluation order stays the same: the parcel is still unmarshalled and rewound before the CREATOR call, and the readUTF call still comes after the buffer skip. Exceptions from these reads are still thrown inside the same try blocks, so the existing catch handling is untouched. I won't restructure anything else, because this is meant to be a pure cleanup. Existing tests for hit-testing and for deserializing the title, icon resource and animation speed should pass as they are. If any of those paths has no coverage, it's worth adding a round-trip test so the unchanged behaviour is pinned down.